EPUB text positions are packed into a single long in several places: the page formatter, the content getter, hyperlink jumps and the chapter-id lookup. Each calls its own differently named helper, and one of those names is unclear. Nothing guarantees that these helpers share one bit layout, so a position built in one place may not decode correctly, or sort correctly, in another. I want one documented packing of html file index, paragraph, element and char index, used by every caller. Positions should survive a round trip and compare in reading order as plain longs.

In the formatter, every element area gets an absolute offset from EPubPosUtil.makeOffset. This happens for the line-tail area, the inline area and ordinary word areas. The offset is built from the chapter index, the paragraph index, the current start char index as the element index, and either 0 or currentElementStartCharOffset as the char index. The value is set on the QTextPosition and also passed as the area's last constructor argument, except in word areas, where the last argument uses currentElementStartCharOffset instead of 0 as the char index. Other code builds the same kind of value through buildPosition and toAbsoluteOffset, and reads the html index back through a method whose name, c, says nothing. I can't be sure these helpers agree on field widths or ordering. If they disagree, positions built by the formatter and positions compared in the content getter only appear to line up.

I'll put one definition in EPubPosUtil. It packs, from high to low, html index in 10 bits, paragraph in 20, element in 21 and char in 12. That totals 63 bits, so the sign bit is never set and ordinary long comparison follows reading order. The one builder is makePosition, with matching getters such as getHtmlIndex. I prefer one builder to keeping the old helpers as aliases, because aliases would leave room for the layouts to drift apart again. Every call site switches to the shared name. That covers the three spots in this formatter, EpubPageContentFormatter, ProcessHyperlinkRegionAction and ContentGetterImpl, and any further callers still need a search.

For edge cases, each field is clamped rather than masked. A negative index becomes 0 and an oversized one saturates at its field's maximum instead of spilling into the field above. That matters most for the char field, which saturates at 4095, and probably for the element index passed from cursor.getSize() for block ends. Saturation keeps the order monotonic, though distinct very large values would collapse into one.

Tests should pin down several things. Each getter should return what makePosition packed, for values inside the ranges. Two positions that differ in any single field should compare in the expected order, including across a field boundary. Maximum values should clamp correctly, and negatives should become zero. The result should never be negative, even with every field at its maximum.